Several write paths that run through the guarded callable execute the wrong SQL. Its switch variants acquire prepared statements from DAO fields whose names no longer match the statements those variants need. Package bundle, Selritix, FnB POS, modifier, customer tag order and sales master operations end up running a neighbouring query or failing to build. Each variant should acquire the DAO statement whose SQL matches what it binds and executes, consistent with how the other write tasks in the data layer reference the same DAOs. Silent wrong writes to sales or sync state are hard to detect afterward.

The callable switches on a variant number. Each case casts the stored value to a specific DAO, reads one SharedSQLiteStatement field from it, acquires a handle, and then works with a second cast of the same value inside a try block. Which SQL runs depends entirely on the field read at the top of each case. Today those reads use names like resetStatement, clearStatement and countCompletedStatement. The statements on the DAOs are now organised under different names, so the cases no longer line up with the queries they are meant to run.

The mapping is not one name swapped for another. For PackageBundleDaoImpl, the cases that read resetStatement (6, 15, 18, 19 and 20) need clearStatement. Case 23, which reads clearStatement today, needs unsyncStatement. A blind search-and-replace would send case 23 to the reset query, so I have to handle each case on its own. The SelritixDaoImpl cases 7 and 10 through 13 all move from clearStatement to tertiaryStatement. That agrees with the sibling write tasks, where the Selritix update and trim paths also resolve to tertiaryStatement.

FnbPosDao has two cases that need different fields. Case 14 moves from resetStatement to noteStatement, and case 21 moves from clearStatement to firedByItemStatement. ModifierDaoImpl case 16 takes modifierGroupUpdateAdapter, and since it is read as a SharedSQLiteStatement I should probably confirm it really is one. CustomerTagOrderDaoImpl case 17 takes __tagUpdateOrDeleteAll, in line with the other tag callables that now use the __tagStmtOr… fields. The default case for SalesMasterDaoImpl reads __preparedStmtOfDeleteAll instead of countCompletedStatement. That case keeps its explicit cast to SharedSQLiteStatement, so I still need to check that the new field's declared type fits the cast.

I am only changing field references, not the surrounding structure. Each case still acquires from the same local variable it later releases in its finally block, so the acquire/release pairing stays intact. The riskier part is binding. Each case binds arguments at fixed positions, so the new statement's SQL has to expect the same number and types of placeholders in the same order. Otherwise the query either fails at bind time or quietly writes with arguments in the wrong places. I plan to read each target statement's SQL against the bindings in its case, especially where two cases on one DAO now split across different fields.

Other files reference the same statements and change alongside this one. DbWriteTask, UpdateCallable, TagSyncUpdate, DbWriteCallable, ExecuteStatementTask and StringKeyWriteTask all switch to the renamed fields. DbWriteCallable's kind 3 now casts to CustomerTagOrderDaoImpl instead of RowUpdateDao. Further call sites may still use the old names, and a full compile should surface any I miss. Cases that do not touch a renamed field can be left alone, but I should confirm that none of them point at an old name.

A test should run each variant against an in-memory database seeded with known rows, then assert the rows affected and the resulting table state. That pins each variant to its intended query. It matters most for the PackageBundleDaoImpl clear/unsync split and the two FnbPosDao cases, where a crossed field would still compile and run. I would also add a check that each case releases its handle back to the same shared statement, so a failing write does not leak the acquired statement.